The tests are hard to read. DocumentXPathReaderTest names its reader with the single letter `r`. GameTest clicks grid cells with the 80x60 arithmetic in one test and through a helper that takes only a City in others. I want clearer names and one consistent way to click a cell, with test behaviour unchanged.

In DocumentXPathReaderTest, `missingValuesAndBadInput` builds a DocumentXPathReader over a tiny `<city x="dva"/>` document and calls it `r`. The test then checks three things: a missing `@icon` yields null, a non-numeric `@x` makes `getInteger` throw ParseException, and a null stream throws too. The one-letter name is the only thing I'm changing here. I rename it to `reader` everywhere it appears, including inside the lambda. The assertions and the input stay exactly as they are.

In GameTest, `clickOnMap(City)` multiplies the city's coordinates by 80 and 60. `aBuildingOpensItsPopupOverTheCity` repeats that same arithmetic inline for a Building, because the helper accepts only a City. I'm replacing the helper with `clickCell(column, row)`, documented as an 80x60 grid for both the city and the map. Every call site then passes its coordinates explicitly. The pixel positions stay identical, so the existing assertions should pass unchanged.